The offline qualification screen is not wired to its view model correctly. The screen asks the assisted factory to `create` a form view model from the init parameters. The provider that Hilt binds into the view model map still implements the old factory, under a different method name. The screen needs to resolve its view model through the same factory type and method it calls, so the feature builds and opens again.

Right now `OfflineQualificationComponentProvider` implements `OfflineQualificationViewModel.Factory` and exposes `buildComponent(OfflineFormInitParams)`, which delegates to `factory.build`. Its `createProvider` and `createLazy` helpers both wrap a fresh adapter in `InstanceFactory.create`, typed against that old factory. The screen's `hiltViewModel` lambda calls `factory.create(parameters)` on `OfflineQualificationFormViewModel.Factory`, so the adapter's type and its method name no longer line up with what the screen calls. I will make the adapter implement the form view model's factory and rename the override to `create`, keeping the body a plain delegation to `factory.build`. An extra `create` alias beside `buildComponent` would not help, because the abstract method on the interface is what must be satisfied. Both static helpers then return providers of the new factory type.

The module's `LazyClassKey` entries and `@OriginatingElement` must point at the renamed class. The component factory's `build` and `newInstance` also need to return the renamed class, with the `OfflineScansSynchronizationGuard` dependency. A test should check that `hiltViewModel` resolves the factory by that class key. It should also check that each `create` call returns a new view model built from its own params.